The K-line selector overlay resolves its colors through raw integer theme attribute IDs such as 2130970674, 2130970837 and 2130969150. It also calls the old helpers LanguageManager and app.chart3.ThemeUtils, while the rest of the codebase is moving to ResourceStrings and a shared theme-color helper. The hard-coded numbers are unreadable and break whenever resource IDs are regenerated. They also hide which colors are meant: primary text, up, down, warning, and the container fill. The overlay should resolve the same colors and labels through named resources and the current helpers, with no visible change in behavior.

Right now KChartSelectorView builds every row in setData with UiUtils.buildColoredSpanned. It takes each label from LanguageManager.getString2 and colors both label and value from UiUtils.getThemeAttrData with a literal integer. The buy, sell and liquidation sign colors come from ThemeUtils.getThemeColor, again with literals. The constructor sets the background from yet another literal. Almost all of these literals repeat: 2130970674 appears on nearly every label and value, while 2130970837 and 2130969150 pick the color for up and down bars. Nothing in the file says what these numbers mean.

The cause is that the attributes are referenced by their generated values instead of the R.attr fields. Those values are only stable within one build of the resource table. The numbers also drift away from the attribute names. The sibling files I am updating in the same pass use exactly these numbers: the futures quick-order dialog, SpotPositionUtils's sign-color helper, and so on. From them I take the mapping: 2130970674 is textPrimary, 2130970837 is upColor, 2130969150 is downColor, and 2130970878 is warning; 2130969284, which they do not use, is fillContainer1st for the background. Using com.ixlatix.client.R.attr fields pins each call to a name, so it survives ID regeneration.

I am keeping the resolver calls themselves. The sign colors stay on a getThemeColor-style call, now ThemeColors.getThemeColor. The spans stay on UiUtils.getThemeAttrData followed by ColorUtils2.toHexColor. I could merge them into one helper, but the other files keep getThemeAttrData too, and mixing a refactor into a mechanical rename makes review harder. The same reasoning applies to LanguageManager: the other files switch to ResourceStrings.getString2 with the same keys, so I do the same here. The string keys stay exactly as they are. That includes ob_common_range and ob_kline_amount, so the translations are untouched.

The mapping needs care in two places. The liquidation sign uses the warning attribute, and the quick-order dialog uses the same number for its value color, which matches. The local variable colorRes in setData holds a resolved color rather than a resource ID, as the comment above it says. Only its source changes to upColor or downColor. The layout inflate call still passes the literal 2131624670, and that is a layout ID, not an attribute. I am leaving it alone in this change, though it probably deserves the same treatment later through R.layout. The import for app.chart3.ThemeUtils goes away and app.theme.ThemeColors replaces it. I still need to check that ThemeColors exposes getThemeColor(Context, int) with the same return semantics, meaning a color int and not an ID.

Beyond this file, ResourceStrings and ThemeColors must already exist. The attributes textPrimary, upColor, downColor, warning and fillContainer1st must also be declared in the client module's attrs. Otherwise compilation fails, which is at least an early and obvious failure. Other callers of LanguageManager and ThemeUtils are being moved in the same effort.

A test should inflate the view under each theme and call setData with an up entity and then a down entity. It should check that the change-rate and change spans carry the upColor or downColor value, and that the remaining labels and values resolve to textPrimary. The history-sign path should produce warning for liquidation, upColor for buy and downColor for sell on the prefix span. The background should equal fillContainer1st. Label text should match ResourceStrings for each key. Together these checks confirm the rename kept the rendering identical.